On the create-world screen, the forced hardcore settings don't fully take effect. Some of the reflected field names the handler writes to don't match the real GuiCreateWorld fields. So the hardcore flag, cheats, bonus chest or seed lock can silently stay unapplied. The rules need to hold, and the test needs to check the real fields.

MenuHandler writes GuiCreateWorld state through reflection by name. It tries both a readable name and an `field_` name, and it skips silently when a field is missing. The trouble is that several of those names are wrong. "hardcoreMode" should be "hardCoreMode", and the cheats and bonus-chest `field_` names point at the wrong slots. The seed field candidate also needs to become field_146335_h. Because a miss is skipped silently, nothing fails and the screen simply isn't locked down. I'll fix the names rather than make lookup fail loudly, because the silent skip exists so it can work in both naming environments.

MenuTest reads the same names, so it has to agree. It should fill the seed through "worldSeedField" and assert on "hardCoreMode". I also want it to check that generateStructuresEnabled stays true. The new bonus-chest name sits next to other boolean slots, so a wrong neighbour could switch structures off without anyone noticing.